The upload API class keeps its request headers and body as raw, untyped maps. The compiler cannot check what goes into the upload request, and the result of the call loses its type. Headers and body should be string-to-string maps, and the class should still build.

AwsUploadApi keeps mHeader and mBody as raw Map and passes them straight to service.post. That service is probably declared with typed map parameters, so this is an unchecked call. An unchecked call has its return type erased, so the Observable coming back is raw. The onErrorResumeNext that wraps any failure into a plain Throwable with t.toString(), or "Remote call error" when t is null, then works on a raw stream. I want the field types and the constructor to be Map<String, String>, which is probably what callers already build.

With typed maps the Observable keeps its element type. In RxJava2, onErrorResumeNext has a Function overload and an ObservableSource overload, and ObservableSource also takes one-argument lambdas. An implicitly typed t is therefore probably ambiguous. Writing (Throwable t) fixes the Function overload without a cast or a named method. Callers that still pass raw or other map types need a look. A test should check that a failing post comes out as an error whose message is the original throwable's toString().